The photo picker row misbehaves when photos are put into it before it has been laid out for the first time, as happens when a screen is recreated and restores its photos. One of the restored photos is made to look and act like the camera tile, and the real camera tile at the end stays unset. Filling the row to its limit this early crashes. Photos added early should show as ordinary photos, the camera tile should stay last and work, and it should be hidden when the row is already full.

The camera tile is created lazily in the layout pass while mCameraView is still null. The code inflates core_item_photo with attachToRoot true, so the tile is appended as the last child. It then locates it with findViewById(R.id.layPhotoRoot), and finds ivPhoto and ivDelete the same way, searching from the whole layout. Photo tiles come from the same layout file and share those ids, and addPhotoView places them at the front. So if any photo was added before the first layout, findViewById returns that photo's views. The photo then gets the camera's width, background, click listener and a hidden delete button, while the real tile stays unconfigured. Also, addPhotoView calls mCameraView.setVisibility(GONE) once mData.size() equals maxNum, and before the first layout mCameraView is null, so that throws.

The fix is to take the appended tile directly with getChildAt(getChildCount() - 1). That child is the one just inflated, so it needs no id lookup. Then I scope the ivPhoto and ivDelete lookups to mCameraView. Giving the camera tile its own ids would also work, but that means editing a shared layout, and the append position already identifies it. In addPhotoView I guard the hide with a null check. The layout pass then has to handle the limit itself: right after creating the tile, it hides the tile if mData.size() == maxNum. Deleting a photo later should show it again through the existing deletePhotoView path.

A test should create a SelectPhotoLayout and add photos before any layout, both below and at the limit. It should check that the camera tile is the last child and that clicking it reaches onCameraSelect. At the limit it should check that nothing crashes and that the camera tile is gone.